The scanner bar animation in the QR frame view keeps running after the view leaves the window, and it is not restarted correctly when the view comes back. It should stop while detached and resume on reattach. That avoids wasted work and possible leaks of the view through the running animator.

Today the view builds an ObjectAnimator for the scanner bar inside a listener during setup. It sets an AccelerateDecelerateInterpolator and a 1600 ms duration, then calls start() on it. The animator lives only in a local variable. Once started, nothing cancels it. An animator that keeps running holds a reference to its target, so the view and its context can outlive the screen and keep consuming frames. Because there is no handle to the animator, nothing can pause or resume it either.

I'll keep the animator in a nullable field, scanAnimator, and assign it right before starting. In onDetachedFromWindow I cancel it, before calling super. In onAttachedToWindow I start it again after super. The null check covers the case where attach happens before the listener has created the animator; that first start still happens in the listener. One edge case is an attach right after the listener has already started the animator. Calling start() again on a running animator restarts it, which I'm fine with. A test should check that the animator is not running after the view is detached and is running again after reattach.